Several places in LeaderFragment explicitly cast items from the sqdb and push menu adapters to SqdbMenuBean when reading them from getData(). This happens in the two item-click listeners and in getTsChooseId. The casts are redundant and clutter the code, and the IDE and lint flag them. They should be dropped so the code reads cleanly, with no change in behaviour.

In the item-click listeners on mHandleSqdbMenuAdapter and mHandlePushMenuAdapter, and in getTsChooseId, the code reads an element with getData().get(...) and casts it to SqdbMenuBean. The same loops already call setChoose(false) on getData().get(i) with no cast, and that compiles only if getData() returns a list typed to SqdbMenuBean. So the adapters are probably generic over SqdbMenuBean, and the casts are redundant noise that inspections flag. I will simply delete the cast in those three spots. Suppressing the warning would be worse, and so would switching to a typed local list, because that adds code for no gain.

Nothing else in this file needs to change. The same cleanup is going on elsewhere: redundant casts on wxljAdapter.getData().get(position) in MyCkListActivity and MyKnowListActivity, a useless cast on new VueWebFragment() in MainActivity, and a redundant int cast on the keyboard-height arithmetic in ConvenientServicesDetailsActivity. Since a redundant reference cast is a no-op at runtime, behaviour stays identical, including the choose-flag reset and the fall-through when no item is chosen. The real check is that the project still compiles. If an adapter were actually declared raw, removing the cast would fail to build, so I should confirm each adapter's generic type. There is no new logic here that warrants a test.